In the MercadoLibre order import, the check that item totals match an order's total_amount goes through a redundant intermediate variable that only copies the running sum. Tidy this up so the check reads directly, with identical behaviour and error messages.

Right now `remote` and `subtotal` are declared together as final in one statement. The loop over `order_items` builds `sum` from quantity times price. After the loop, `subtotal` is assigned `sum` and is used exactly once, in the tolerance check against `remote`. That check throws `ShopifyImportErrors.Functional` when the absolute difference is greater than 0.01. The extra name only exists so a final variable could be declared ahead of time and filled in later. It adds nothing and makes a reader wonder whether subtotal and sum can ever differ. I'll drop `subtotal`, declare `remote` on its own, and compare `sum` directly.

Nothing else depends on `subtotal`. The later comment says `total` accumulates `total_amount` and not the item sum, so that part stays as it is. The behaviour should not change at all. Existing tests should still pass, including the boundary case in the comment: 99.999 against 100.00 passes, and 99.98 fails with the same message.